The dojutsu render layer still declares a hard-coded eye texture constant pointing at the "naruto" namespace's eye.png, and nothing in the layer uses it. It should be dropped so the class carries no dead texture reference or unused import.

DojutsuRenderLayer extends RenderLayer for PlayerRenderState and PlayerModel and pulls equipped items through the Curios API. It also holds a private static final ResourceLocation named EYE, built from the "naruto" namespace and "textures/eye/eye.png". Since the constant is private, only this class could reference it. From what I can tell the rendering logic does not, so it is leftover and now only misleads readers about which texture gets drawn. I still need to search the rest of the class body for any use of EYE before deleting it.

Deleting the field makes the net.minecraft.resources.ResourceLocation import unused, so that import goes as well. I also drop the blank line that was there just to separate the class declaration from the constant. Rendering should behave exactly as before. The check that matters is that the project still compiles and the dojutsu layer renders the same.